App names are looked up through several different helpers. The rubbish-cleaning list uses one lookup and the uninstall screens use another. The same package can therefore be labelled differently on different screens, and a cached name may not follow an app update or removal. I want one shared way to get an installed app's display name, used in the rubbish list as it is elsewhere.

RubbishChildViewHolder resolves titles through AppNameLoader.getAppName(packageName). It takes only a package name, so it probably keeps its own context and cache apart from the one the uninstall list uses. updateTitle falls back to the raw packageName when both displayName and the looked-up name are empty. It prefers displayName when one is set, and otherwise shows the looked-up name. loadIcon calls the lookup and ignores the result, probably to warm the cache, before it loads the icon and sets the title from currentItem.getLabel(context).

I'm moving these calls to the shared AppUtils.getAppName(context, packageName), which UninstallAppItem and the uninstall fragments now use too. That way every screen shares one label cache, and a package's cached label is dropped on package added, changed or removed broadcasts. I keep the surrounding logic the same and only swap the call, passing the holder's context.

There are two edge cases. First, the new lookup returns the package name itself when the package isn't installed, and "" only for a null name, so the empty branch in updateTitle now rarely fires. Second, updateTitle doesn't check that context is non-null the way loadIcon does, and an uncached lookup needs a context. I still need to check that context is always set before a bind.

A test should pin down three cases: an empty displayName shows the installed app's label, an uninstalled package shows its package name, and a non-empty displayName always wins.